The app context's field names mislead readers. The field called `scene` actually holds the ad controller, and `adManager` actually holds the sound manager. People reading tests or renderer code reach for the wrong object, or misread what a check is about. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today the purchase tests check whether ads are removed through started.app.scene.adRemoved. They check this in four places: before a purchase, after it completes and across a restart, and after a failed purchase. Nothing about that field is a scene; it is the AdController. Other code casts it to AdController2 to reach banners, and the renderer binds it into its own adController field. Likewise app.adManager is paused and resumed as the sound. The confusion is purely in naming.

I considered keeping the old fields and adding aliases. That would leave two names for one object and the misleading one would keep spreading, so I am renaming outright: scene becomes adController and adManager becomes soundManager. This is a mechanical change with no behaviour change. The AdController2 casts, drawableCache, ageRating, restartAds, refreshBanners and onOpEnded all keep working through the new name. Every reference has to move together, or the build breaks. That covers the renderer's bind and onSurfaceChanged, BannerAd.init, TitleUpperView, the admob close callback in AdController2, MainActivity, and the ad, server-values and save-data tests. The existing purchase assertions are the pin. adRemoved should be false before the purchase, true after the frames settle, still true after a restart, and false after the error path.